The "no login done" observer event is sent from more than one place with the raw string "no_login_done". A typo at any sender or listener would silently break the login prompt. The event name should come from one shared definition that both senders and listeners use.

Right now WaiterOrderListFragment, after logout clears the cart via KaraokeCartHolder.setDefaults(), calls Observer.getInstance().send("no_login_done", new WaiterLogin()). DefaultCallback does the same when an error has code 3. Each sender types the string itself, so nothing ties it to whatever observers are listening for. A mismatch would only show up at runtime, as a login prompt that never appears. I'll refer to a named constant, ObserverMessages.AUTH_NO_USER_LOGIN, in both places. I'm choosing a constant over more literal strings because the compiler then catches any misspelling.

The payload stays an empty WaiterLogin, and the logout flow and the code-3 branch are otherwise unchanged. The constant's value probably must stay equal to the old string, unless every subscriber moves to the constant too. Other senders and listeners of "no_login_done" still need a look. A test should check that logout and a code-3 error both still reach a registered login listener.